The pull-to-refresh view reads its XML attributes by bare positions (0 to 3) in the typed array. Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the styleable declaration silently makes mode, header text colour or the backgrounds read the wrong value. The drag-direction check in the touch handling is also hard to follow, because the variable holding the horizontal distance is named as if it were vertical. I want attribute lookups tied to the attribute names and the touch code to say what it means, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with StyleResources.PullToRefresh and then reads raw indices. Index 3 gives the refresh mode (default MODE_PULL_DOWN_TO_REFRESH). Index 2 gives the header text colour (default Color.BLACK), which goes to the header and footer layouts. Index 1 gives the background of the whole view, and index 0 gives the refreshable view's background. Which attribute sits at which index is known only from the order of the declaration. One edit there shifts every read, and nothing fails. The wrong value just gets applied.

The fix is to use the generated R.styleable.PullToRefresh_mode, PullToRefresh_headerTextColor, PullToRefresh_headerBackground and PullToRefresh_adapterViewBackground constants. I could instead add named int constants next to the class, but that only moves the magic numbers somewhere else, and they can still fall out of step with the XML. The generated constants come from the declaration itself. One thing still needs a look: the array is StyleResources.PullToRefresh, not R.styleable.PullToRefresh. So I have to confirm that StyleResources.PullToRefresh lists the same attributes in the same order as the generated styleable. Otherwise the named indices would point into a different array. RoundAngleImageView has the same pattern with indices 0 and 1 for radiusX and radiusY, so I'm switching it to R.styleable.RoundAngleImageView_radiusX and _radiusY as well.

In onInterceptTouchEvent, the drag test works out dy and absDiff on the Y axis. It then stores event.getX() minus initialMotionX in originY and absDiffY, and the comment calls absDiffY the horizontal distance. The logic is right: it requires absDiff greater than touchSlop and the horizontal distance less than absDiff. Only the names are misleading. I'm renaming them to dx and absDiffX and fixing the comment, leaving the comparison as it is. SmoothScrollRunnable gets the same treatment. The constructor parameters i and j become fromY and toY and are assigned through this. The locals l and i become progress and deltaY. The 190 ms duration, the 0..1000 clamping and the interpolation stay exactly as they are.

None of this should change runtime behaviour, so a test should check equivalence. Inflate the view from XML with each of the four attributes set on its own and check that each one lands in the right place: the mode value, the text colour on the loading layouts, the background of the view and of the refreshable view. Do the same for the two corner radii. For touch, a mostly vertical drag past touchSlop should still start a pull, and a mostly horizontal one should not.